Meshes that have normals render unlit or wrongly lit, because the draw path never hands their normals to GL. Rewinding a mesh's buffers also crashes when the mesh has no per-layer index buffers, and it leaves the main index buffer where it was. Lit meshes should shade correctly, and rewinding should work for any mesh.

In the draw path, the mesh sets up a vertex pointer and a texture coordinate pointer, then calls glDrawElements with this.indices. It never supplies normalBuffer, even when hasNormals is true, so lighting gets no per-vertex normals. I'll enable the normal array client state (32885) and set glNormalPointer with type 5132, matching the vertex format, only when hasNormals is set. After the draw I'll disable that state again so later meshes without normals don't read a stale pointer. Keeping the enable and disable around this one draw seems cleaner than tracking the state globally.

rewindBuffers currently resets layerIndices0 through 4 without checking for null. Meshes built without layers probably leave those fields null, which throws. It also never rewinds this.indices, which the draw path reads. I'll rewind indices when it is non-null, and guard the layer group on layerIndices0 alone, assuming the five are always allocated together. A test should rewind a mesh that has no layer indices, and should confirm that indices is back at position 0 after rewinding.